The test class for WakaSuggestionWebService reaches private static fields by reflection in two different ways. A helper sets fields, and the cache-expiry test repeats the lookup by hand so it can read cacheUpdate. Tidy this so every field access, read or write, goes through one shared lookup. The duplication should go away, and no test should change what it checks.

At the moment useFile calls a helper, setField, which looks up a declared field on WakaSuggestionWebService, makes it accessible, and writes a value into it. The expiry test needs to read cacheUpdate as well, and setField cannot read. So that test does its own getDeclaredField and setAccessible, keeps the Field in a local, reads it, and later writes 0L back through it. The same two-step lookup therefore appears twice, once as a write-only helper and once inline. I think the cleanest fix is to have the helper return the accessible Field and let callers call get or set themselves. A second getter helper would also work, but it would still duplicate the lookup.

useFile then becomes field("FILE_NAME").set(null, path) and field("cacheUpdate").set(null, 0L). The expiry test reads and resets cacheUpdate the same way, with no local variable. Looking the field up twice is harmless, because each lookup sets accessibility again. The cast to Long and the check that the remaining time falls between four and five minutes must stay exactly as they are. This is only a refactor, so the existing assertions are what pin down that behaviour has not changed, and no new test is needed.